On devices set to a language like Turkish, tapping the Music tool opens the media browser with a wrong category key. The lowercased enum name picks up locale-specific letters such as a dotless ı, so the browser doesn't recognise it. The key should be the same on every device locale.

In ToolFragment's click handling, the MUSIC case checks storage permission and then starts DrareBexActivity with a "key" extra. The comment says the key is the type's name in lower case, built from tools.name().toLowerCase(). The no-argument toLowerCase uses the device's default locale. Under Turkish or Azeri, an uppercase I becomes a dotless ı. So any enum name containing I produces a string the receiving activity probably won't match. MUSIC contains an I, so it is affected directly.

The fix is to pass Locale.ROOT, which gives a fixed mapping and still matches the comment's intent. I also need the java.util.Locale import. I don't want to hardcode "music", because that would break the name-derived convention the comment describes. A test should run under a Turkish default locale and assert the extra equals "music". Other toLowerCase or toUpperCase calls on identifiers in the project probably deserve the same look.